The generated-style request manager for our Glide integration no longer lines up with the Glide library it extends. Its overrides use short, meaningless method names, it imports request options from an app package instead of Glide's own, and it wraps foreign options into a type other than the app's options class. As a result it does not compile against the real RequestManager, and callers get plain builders instead of our typed GlideRequest. It should override Glide's public API by its real names, so that typed requests and app-specific default options work again.

GlideRequests extends RequestManager and exists to narrow return types. Each typed method casts the result of super to GlideRequest or GlideRequests, and the setter for request options makes sure the stored defaults are always the app's own options type. Right now every one of those overrides carries a name like Y, t, v, w, x, y, B, C, g, m or W, and the class builds new requests from fields called a and b. The options type comes from app.glide.RequestOptions, and foreign options get wrapped in GlideOptions. Every method is marked @Override, so each name has to match a real method in RequestManager, and these names almost certainly do not.

The fix is to give every override the name it has in Glide's RequestManager: setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, and the two load overloads for Drawable and Object. Each super call has to use the same name, or the override would recurse or miss its target. The import switches to com.bumptech.glide.request.RequestOptions, the type the parent signatures actually use. The wrapping target becomes AppRequestOptions, the final class in this project that extends RequestOptions. The request factory should hand the manager's glide and context to the GlideRequest constructor. I expect those are RequestManager's protected fields, but that still needs a look.

I could instead write a thin adapter that keeps the short names and forwards to the real API. That would leave two names for every operation and drop the point of the class, which is to be a drop-in RequestManager whose overrides are called by Glide itself. Overriding the real names is the only way the casts stay valid. asBitmap and the other typed methods in super build their requests through our factory method, so they come back as GlideRequest. The neighbouring GlideRequest and AppRequestOptions classes are getting the same renaming, so the names will agree across all three.

Several edge cases matter. In setRequestOptions, an AppRequestOptions instance must pass straight through, and the early return keeps it from being wrapped a second time. Anything else is wrapped as a new AppRequestOptions with the given options applied. The two load overloads now share a name, and they differ only by parameter type, Drawable against Object. A Drawable argument must still reach the Drawable version, which Java's most-specific overload rule handles. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized, matching the parent's locking.

Two comments still mention the old names. The note on setRequestOptions says the parameter is app.glide.RequestOptions, and the comment in setDefaultRequestOptions says it is synchronized "for the same reason as t". The second should point at applyDefaultRequestOptions, and both are worth correcting so they do not mislead. Other overrides in the file that fall outside these edits, such as the remaining load variants, probably need the same treatment and should be checked.

For tests, compiling against the real RequestManager already proves every @Override matches. Beyond that, I want to check four things. asBitmap, asDrawable, asFile, asGif, download and downloadOnly should each return a GlideRequest instance. setDefaultRequestOptions called with a plain RequestOptions should leave stored defaults of type AppRequestOptions that carry the same settings. Passing an AppRequestOptions should store that exact instance rather than a wrapped copy. applyDefaultRequestOptions should return the same manager, typed as GlideRequests.